On the login screen, requesting an SMS code or logging in with a code silently does nothing when the network fails. It also breaks when the server returns an error page instead of JSON. The user sees no feedback and may think the app is stuck. Both cases should show "网络异常，请稍后重试", and the screen should stay usable so the user can try again.

Right now `LoginActivity`'s `onFailure` callbacks for the sendmsg and login requests are empty, so a network failure never reaches the handlers. In `onResponse`, `JSON.parseObject` runs on whatever body arrives. An HTML error page makes it throw a `JSONException` on the OkHttp thread, and again nothing is shown. Even if a null object reached `handle_YZM` or `handle_login`, `obkect.getString("code")` would fail. I'll have every failure path send an empty message to the relevant handler: `onFailure` and a caught `JSONException` around the parse. Each handler then treats a null `msg.obj` as "网络异常，请稍后重试", shows the toast, and returns. This keeps the threading model as it is: the UI work stays on the handler. In the login handler the null check goes after `btn_login.setEnabled(true)`, so the button comes back after a failure. The SMS handler returns before `timer_reg.start()`, so the code button should stay enabled.

The test in `LoginCodeTest` switches the test server to an error page. It then triggers the SMS request and checks for the toast and that `textview_yzm_reg` is still enabled. After that it attempts a code login and expects the same toast. Similar tests for the password login, registration and account screens go alongside it.